The welcome screen in UPActivityWelcome is tied to the NFC activity at compile time through a direct class import, so the NFC module cannot be split out or left out of a build without breaking this file. It also still uses an IC card manager setup that no longer fits how the manager is meant to be brought up. The welcome screen should start IC card support and open the NFC home screen without a compile-time dependency on the NFC package.

Right now UPActivityWelcome imports UPActivityNfcHome and builds the intent in case 8 with that class literal. That is a hard compile-time link to the nfc package. The intent needs CLEAR_TOP, SINGLE_TOP and the "welcome_from_flag" extra, and those can stay as they are. Only the way the target is named has to change. Calling setClassName with the fully qualified name "com.unionpay.activity.nfc.UPActivityNfcHome" keeps the same target while dropping the import. The catch is that a typo, or the class being renamed or moved, will no longer fail the build. It will fail at runtime when the activity is started, so the string must match the real package and the manifest entry.

In the IC card branch, which runs only when seServiceAvailable is true and the device model contains the configured model string, the code calls UPICCardManager.getInstance().init(). I'm replacing that with connect(null, this), which probably goes with a change to the manager's API elsewhere. I still need to check what the null argument means, likely a callback or listener. I also need to check whether connect is asynchronous, because ICCardHelper starts its task right after this call. A test should confirm that case 8 still opens the NFC home with the same flags and extra.